The friend request list shows wrong rows after scrolling. The section headers ("未处理好友请求" above pending requests and "已处理" above handled ones) sometimes disappear for good once their rows have scrolled off and come back. Pending requests can also show an accept button whose label or background belongs to another row, such as an already-handled look, so a request that still needs action looks finished. Every row should show its header and accept button correctly, however the list has been scrolled.

In getView the holder is filled once when a fresh view is inflated, and recycled views reuse it. The header logic sets the title text at position 0 and at position unAcceptList.size(). Every other row sets titleText to GONE. Nothing ever sets it back to VISIBLE, so once a header row is built from a view that was hidden earlier, the header stays hidden. The accept button has a related gap. The pending branch sets the image, the name and a fresh click listener, but not the button's text or background. Whatever a recycled view last showed carries over, whether from the click handler or the handled-section branch. I still need to check both of those to confirm they change the button's look.

For the header, I'll set titleText to VISIBLE next to each setText, in both the pending and handled branches. For the button, there's no explicit "pending" label or drawable I can point to, so I'll save the button's layout-default text and background in the holder right after findViewById, while the view is still fresh. Every pending row will restore both before binding, which keeps the layout as the single source of the default look. I'm using setBackgroundDrawable because it matches the older API level the code probably targets. The holder gets two new fields for the saved text and background.

A test should scroll far enough that header rows and pending rows are rebuilt from recycled views. It should then check that both headers show, that pending rows display the default accept label and background, and that rows which aren't headers still hide the title.